The SDK's utility class builds okio `ByteString` values through okio internals: its raw constructor, its cached `utf8` field and the top-level `checkOffsetAndCount` helper. These are not part of okio's public API, so the code is fragile and can stop compiling when okio changes. The class should create byte strings through okio's public API only. Hex decoding, string conversion, copying from a caller's array and base64 decoding must behave as they do now. In particular, callers' arrays stay defensively copied and the source text stays cached as the UTF-8 value.

Today `SdkUtils` makes a `ByteString` in several places by calling the constructor directly. This happens in the hex decode, in `fromBytes` and at the end of the base64-style decoder. `stringToByteString` goes further: it encodes the text to UTF-8, wraps the bytes, and then assigns `byteString.utf8 = text` so the string is cached. `fromBytes` calls okio's `checkOffsetAndCount` and then copies the array by hand. All of these touch okio members that are internal rather than public, which is the root of the fragility.

Okio's public extensions cover each case. `ByteArray.toByteString()` wraps a copy of the array. `toByteString(0, length)` range-checks and copies, so it replaces both the check and the manual copy in `fromBytes`. `String.encodeUtf8()` produces the bytes and, as I understand okio, also caches the source string, so the cached-utf8 behaviour in `stringToByteString` should hold. I'd rather use these than write my own copy or range helper, because the helpers would only duplicate what okio already guarantees. The plain `toByteString()` copies the array, which the old constructor call did not. In the hex and decoder paths the arrays are freshly allocated locals, so the extra copy costs a little but changes nothing visible. The trimming branch now copies twice, which is acceptable. The imports change with the code. The `logFormatted` call in the native-library lookup also becomes `log`, with the same format string and arguments. I still need to check that `log` on that result type takes format arguments the same way.

Tests should pin down several things. `stringToByteString` must give the right bytes, and `utf8()` must return the original text, including for non-ASCII input. Changing the caller's array after `fromBytes` must leave the `ByteString` unchanged. Hex decoding must produce the expected bytes. The decoder must return the correctly trimmed length when whitespace in the input made `outCapacity` overshoot, and the full array when `outCount == outCapacity`.